The HTTP client and the async tasks that talk to the "sincronize" endpoint identify request types and reply outcomes with bare integers. Request codes 4 and 6 through 18 are set on outgoing messages, success is tested as 200, and a missing reply is signalled as -1. A reader cannot tell what message code 12 or 17 means without looking at the server, and a typo in one of these numbers would go unnoticed. The request and result codes should have readable, shared names in one place, so every caller refers to the same meaning. Behaviour and the values sent over the wire must not change.

Each request method in the HTTP client builds a JSONMessage, fills in infoMovil and the payload, and calls setMessage_code with a literal. Some examples: 6 when looking up a reference, 9 and 10 for self-assignment by centre or by referencia, and 12 for downloading checks by centre. Others are 13 for saving hojas conductivo, 8, 14 and 16 for the correctivo variants, 7 for assigning, 4 for updating OTs, and 11 for removing assignments. The last ones are 15 for materials, 17 for the conductivo geo template list and 18 for saving a conductivo geo hoja. Everything is posted to getMainUrl() + "sincronize". The tasks that call these methods return -1 when the client gives back null. They treat only 200 as success, which is when they store the reply with db.addInfo and, in some of them, publish the comment.

The trouble is that these numbers are a protocol shared with the server, yet each one appears only at its own call site. Nothing ties 7 to "assign to user" except the method around it. The 200 and -1 checks are repeated across Assigner, DesAssigner, AssignerByCentro, AssignerByReferencia, Synchronizer, the correctivo creators and the check and conductivo tasks. I want the vocabulary to live in one place. JSONMessage is the natural home, because it carries message_code and every caller already imports it.

I could make an enum, but message_code is an int field that is serialized to JSON and read back with getMessage_code(). An enum would force changes to the wire mapping, and it would complicate comparisons against whatever the server sends, such as error codes outside the known set. Public static final int constants on JSONMessage keep the field an int and leave the serialized form exactly the same. They also let the existing `!=` and `==` comparisons stay as they are. Every constant must carry the same value as the literal it replaces: OK is 200, ERROR is -1, and the request codes are 4 and 6 through 18 as listed above. Any slip here silently changes which operation the server performs.

The -1 sentinel is not a server code; it is a local "no reply" marker. Keeping it next to the server codes as MESSAGE_CODE_ERROR is a little mixed, but it makes the failure comparisons in onPostExecute readable. Every task already folds -1 into "not 200", so nothing branches differently. I should check that no server reply can legitimately carry -1 with a different meaning, though that would already be a problem today. The comments in the tasks still say "200" and "-1". That stays accurate as long as the values are unchanged, so I'll leave them.

Beyond this client, every task that returns -1 or compares against 200 gets the constants. That includes SaveCheckListTask, ObtenerCheckTask and ObtenerListaConductivo, whose else branches return -1. Other files may also use these literals, for example code that reads replies or other request builders for codes I haven't listed, such as 5. I still need to grep for setMessage_code( and for comparisons against 200 across the project, so none are left behind.

A test should pin each constant to its literal value, so the wire protocol cannot drift: OK equals 200, ERROR equals -1, and each request code equals its old number. A serialization check that a JSONMessage built by, say, the materials request still emits message_code 15 would guard against future renumbering. For the tasks, a stubbed client returning null should still produce a false result for the listener. A reply with code 200 should still trigger addInfo.